The event-log worker reports success even when sending the logs fails. The error is only logged, so WorkManager never retries and those events are lost. A failed send should make the work retry. Work requests built by `run` should carry the event as a one-element string array under "workEvents".

Right now `doWork` launches `eventLogRepo.sendEventLogs(eventDataString)` with `launchIn(this)` and returns `Result.success()` straight away. The `catch` block only calls `AppLog.error`. `coroutineScope` does wait for the launched child, but the result is already decided before the send ends, so a failure never reaches WorkManager. I'll record failure in a local `sendFailed` flag inside `catch` and call `join()` on the job from `launchIn`. That way the flag is read only after the flow has finished, and I can return `Result.retry()` when it is set. Keeping `launchIn` plus `join` is a smaller edit than rewriting the flow as `collect`, and it behaves the same here.

In `run` I'm also switching the payload from `putString("workEvent", ...)` to `putStringArray("workEvents", arrayOf(...))`. The code that reads the input earlier in `doWork` must use the same key and type, so I still need to check it. Tests should confirm that a failing flow gives retry, a normal flow gives success, and that `run` puts the array under "workEvents".